Tapping submit, or submit again, on the value-added-service completion screen can crash the app. This happens when one of the electric-photo section visibility flags has never been given a value. The checks that require a photo only when its section is visible read those flags as if they were always set. An unset flag should count as "section not shown": no crash, and no demand for that photo. The user should be able to submit normally, and required photos should still be enforced for sections that are shown.

In both `submitInformation` and `submitInformationAgain`, each of the three photo checks reads a visibility flag with `!!`. The flags are `showElectricLL`, `showElectricNameplateLL` and `showElectricFragileLL`, and `get()` returns a nullable Boolean, so a flag that is still null throws a NullPointerException. In most of the checks, `TextUtils.isEmpty(...)` comes first and `&&` short-circuits, so the crash only happens when that photo URL is also empty. The fragile check in `submitInformation` puts the flag first, so it throws whenever that flag is null, even if a fragile photo URL exists.

I'll replace each `flag.get()!!` with `flag.get() == true`. That makes null behave like false. This matches the stated intent that a photo is required only when its section is shown. An unset flag means the section isn't shown, so the check should pass. I considered initialising the observable fields with a non-null default instead. That would also work, but their declarations and other writers may set null on purpose, and I'd still need to check that. The comparison at the point of use is local and works whatever the fields start as. Using `?: false` would be the same; `== true` reads clearly. Order matters less now, so I'll leave the fragile check's operand order in `submitInformation` as it is.

Tests should cover four cases. A null flag with an empty URL submits without the toast and without crashing. A true flag with an empty URL still shows the `regist_input_not_full` toast and returns. A false flag is skipped. A null fragile flag with a URL present doesn't throw.